In the publish screen, the caption preview card's outline and the remaining-characters counter style still go through opaque helpers, `ga.f_2.o` and `TextStyle.a`. From those names nobody can tell what they do, and the same patterns are being replaced with readable calls across other screens. Make these two call sites in the publish screen read clearly: one should plainly add a border and the other should plainly copy a text style. What appears on screen must not change.

Right now the card modifier wraps the clipped, tinted background in `ga.f_2.o(..., 1, blend(0.08, brand, TRANSPARENT), rounded(radius))` and then pads it by 12. The nearby comment already says this adds a 1-wide outline using the same radius. The counter style comes from `TextStyle.a(footnote, ...)` with a long positional argument list and the mask 16711679. Neither name says what it does. Other screens such as the register panel, the setup screen and the whisper composables are moving the same helper to `Modifiers.border` and the same copy to `app.dispatch4.TextStyles.copy`. This file should match them so the codebase is consistent.

I'm making a rename at each call site, not a restructure. Every argument stays exactly as it is: width 1, the brand blend at 0.08, the rounded shape, padding 12 applied outermost, and all positional values including the 1 and the mask in the style copy. So the rendering should be identical. Argument order is the main risk, because I need `Modifiers.border` to take the receiver modifier, then width, colour and shape, the same way `ga.f_2.o` did. I also need `TextStyles.copy` to accept the same parameter list as `TextStyle.a`, so those two signatures still need a look. I use the fully qualified name for `TextStyles` here so I don't have to touch imports. The existing comment about the outline stays correct. A screenshot or semantics test of the publish card should show the same border, and the counter should still turn brand-coloured once `remaining <= 20`.